The saved-state loaders still cast the key set of every stored compound to Set<String> before iterating it. In SurvivalState this affects the yen balances, the per-player log, and each mission's curse tally and "left" map. TraitState does the same for its owed amounts. The casts are redundant and add compiler noise. The loaders should iterate the keys directly, with no cast, and read exactly the same data they read today.

When SurvivalState loads, it walks several compounds by key: yen, log, a mission tally's curses, and a mission's left map. Each loop wraps the result of method_10541 in a (Set<String>) cast. That method probably already returns a typed Set<String>, so each cast either does nothing or raises a redundant or unchecked warning. I considered keeping the casts behind a suppression annotation, or moving key iteration into a shared helper. Both add code just to work around something that is no longer needed. Deleting the casts is the smallest change and makes the loops read like ordinary map iteration.

Loop bodies stay exactly as they are. The yen entries still go in through method_10537. Log rows are still built from compounds(log, id). Curses still come from method_10550, and left entries from method_10558. The clean-flag default, which treats older saves as clean, is not touched. TraitState gets the same treatment, and it can drop its java.util.Set import because nothing else in it uses Set. Before removing that import from SurvivalState, I need to check whether Set is used anywhere else in the file. A test should round-trip a SurvivalState with non-empty yen, log, curses and left data and confirm everything reads back unchanged. It should also check that TraitState still drops zero or negative owed entries on load. The project should build with no new warnings in these loaders.